The test methods in CourseTest carry numeric prefixes such as job105_ through job108_ in front of their descriptive names. The numbers mean nothing to a reader and clutter test reports. Test names should simply describe the behaviour they check, such as buying the course leaving it locked while the order is unpaid. The tests themselves should stay exactly as they are.

Each CourseTest method name starts with an unclear jobNNN_ tag: job105_ on the unpaid purchase test, job106_ on the invitation unlock test, job107_ on the free versus locked lesson test, and job108_ on the review test. The rest of each name already says what the test checks, so the prefix adds only noise in the JUnit output. I am removing the prefixes and keeping each descriptive part unchanged, including the underscore in theFreeLessonPlaysWithItsPlayRecord_aLockedOneDoesNot. I am not reordering or renumbering anything. The bodies stay untouched: the SignedIn phone numbers, the coursePage and tryLearn helpers, and the assertions all remain as they are.

Other test classes probably use the same prefix, so I need to check them and rename them the same way, so the suite reads consistently. I should also search for anything that selects tests by these old names, such as filters or run configurations, and update it. The method bodies do not change, so no new test is needed. The check is that the suite compiles and the renamed tests still run and pass under their new names.